Several of the hand-written exercise-screen injectors each build the lesson's shared view-model factory with their own copy of a long constructor call. That call has fifteen arguments, two resource-URI helpers and two unchecked Provider casts. The single-choice fragment's injector is one of them. Any change to the lesson view model's dependencies means editing every copy, and a copy that gets missed can drift quietly. The factory should be built in one place, and every exercise screen should get the same, consistently wired one.

Today the single-choice subcomponent factory builds a LessonViewModelFactory inline. It passes the crash reporter, repositories, audio player and settings, new RawResourceUriFactory and RawResourceUriProvider2 instances built from AppComponent.getAppModule, the expressions view model, settings store, low-volume monitor, clock and streak scheduler. It also passes workManagerHolder and vibrator through raw javax.inject.Provider casts. The odd-one-out and true-or-false-picture injectors repeat the same call word for word, the fill-the-gap injector repeats it in Kotlin with typed Provider casts, and the chatbot injector keeps its own private helper for it. That duplication is the whole problem: nothing enforces that the copies agree.

I'll give AppComponent one method, lessonViewModelFactory(), that holds that construction with typed Provider casts. Each injector will call it instead. The other choice the code suggests is the chatbot factory's local helper, but copying that pattern into each injector keeps the duplication. Putting the method on the component means one place to edit. Each call still builds a fresh factory, just as the inline code does, so the view models keep the same lifetimes. In this file the RawResourceUriFactory and RawResourceUriProvider2 imports go. LessonViewModelFactory stays imported because the local variable still names the type. The other injectors need the same swap and the same import cleanup, and the chatbot injector's private helper can be dropped.

For tests, I want a check that the single-choice fragment's sharedViewModel is still injected and gets the lesson's dependencies. The new method should build a factory whose view model behaves like the one the inline call made. It is also worth checking that the exercise screens still resolve their lesson view models as they did before.